Every screen that needs an "are you sure?" prompt builds its own yes/no dialog. The logout item in the main screen's menu is one example. There is also no common way to let the user type an address, such as a pickup point or a saved place. I want one consistent confirmation prompt and one simple address-entry prompt that any activity can use. Screens should stop repeating dialog boilerplate and behave the same way.

Today MainActivity's logout handler builds an AlertDialog in place. It sets the are_sure_you_want_to_logout message, a yes button that calls presenter.logout with the stored user_id, and a no button with a null listener so the dialog just dismisses. Other screens probably repeat this pattern. Since every activity already extends BaseActivity, the natural home for shared prompts is there. I could write a separate dialog helper class, but it would need a context passed in and would add no benefit. I'll add confirm, which takes a string resource and a Runnable, and askAddress, which shows an EditText in a dialog and passes the trimmed text to a callback on confirm. After that, MainActivity's logout becomes one call to confirm, and its AlertDialog import can go.

For askAddress, cancel does nothing, and confirm can hand back an empty string, so callers must handle blank input. I'm using java.util.function.Consumer for the callback. That needs API 24 or desugaring, so the minSdk and build settings still need a look. The yes, no, confirm, cancel and address strings must exist in resources. A test should check three things: tapping yes runs the action, tapping no does not, and confirming the address dialog delivers the trimmed text.